Several local variables and parameters in the SDK have misleading or cryptic names. In the device-info code, the advertising-ID result is called `ad`, which reads like an advertisement rather than ID info. Rename such identifiers so the code reads clearly, with no change in behavior.

In `loadAdvertisingId`, the value returned by `AdvertisingIdFetcher.getAdvertisingIdInfo` is held in a local named `ad`. In an advertising SDK, `ad` naturally suggests an ad unit or creative. Here it is really an `AdvertisingIdInfo` that supplies `isLimitAdTrackingEnabled()` and `getAdvertisingId()`. I'll rename it to `idInfo`, which matches its type and keeps the null check and the two field assignments easy to read. The name is local to the try block, so nothing outside the method is affected. The cast of `context` to `Activity` and the catch that logs `e.getMessage()` are not touched.

The same cleanup goes across other classes. `metadata` becomes `fileName`, `_url` becomes `parsedUrl`, `kevent` and `e1` lose their odd spellings, and `isInitialized` becomes `isPackageNameMissing`, since it returns the opposite of what its old name suggests. Its callers need updating, and the old name may still be used elsewhere, which needs a look. Existing tests should pass unchanged; no new behavior needs pinning down.